In BaUt0020, when autocommit cannot be switched off on the connection, the DDT_OUT_CORPO updates are skipped, yet the step still reports success. Callers then believe the DCCO_EVADI_OR reset ran when it did not. The step should report failure in that case.

Right now, inside the `if (res)` block, I call `DaoTransaction.setAutocommitOff(p_connection)`. Only when that returns true do I build the `DaoQuery` and run the six updates. Those updates share one transaction, and any failure there rolls back and sets `res = false`. When `setAutocommitOff` returns false, the whole branch is simply skipped. `res` keeps whatever value it had coming in, which is true here, so the utility reports that the reset succeeded even though nothing was written. The comment says outright that `res` is left unchanged, so this is the documented behaviour. It is still wrong.

The fix I'm choosing is the smallest one: an else branch on that check that sets `res = false`, and the comment reworded so it says the step now fails. The autocommit restore after the block and the restore in the catch stay as they are, so the connection still goes back to autocommit. Throwing an exception instead would send the failure through the catch path, and I don't think that is warranted for a simple refusal.

A test should stub `setAutocommitOff` to return false and then check three things: the result is false, no update is issued, and autocommit is restored afterwards.